The university search list is stored in a class whose fields are named email, password and token, but they actually hold a university's id, name and abbreviation. That misleads anyone reading the search, adapter and click code. The fields should say what they hold, with the same behaviour.

Today the search fragment parses each JSON object into a LoginForm. It puts "name" into password, "id" into email and "abbreviation" into token, and a comment is needed to explain the mapping. The adapter draws the round icon from the first character of password, shows password and token, and filters on them. The click listener saves email under univ_id and univ_id_copy, and puts the same values into the broadcast extras. The cause is simply borrowed field names. I will rename the fields in LoginForm to id, name and abbreviation, keep their empty-string defaults, and give the class a doc line.

Renaming the class would be a broader move. It probably touches more references, and every field access changes anyway, so renaming the fields is enough. Every user has to follow: the fragment, the adapter's bind and filter, and the click listener. The preference keys and intent extra names stay exactly as they are, so stored data and receivers are unaffected. Behaviour is unchanged, including the known throw on an empty name from substring(0, 1). A test should check that a parsed object fills id, name and abbreviation, that a missing key becomes an empty string, and that the click still writes the same keys and extras.